The Glide image-loading chains in the home, header and category view holders each wrap the call in a redundant cast to `RequestBuilder<*>`. The same pattern shows up in a needless smart-cast in `MainFragment`'s back-press handling. These casts clutter the code and trigger compiler warnings. The calls should read cleanly, with the same loading behaviour as today.

In `HomeItemViewHolder`, the image load parenthesises the whole `requestManager.load(...).apply(ImageRequestOptions.defaults()).centerCrop()` expression and casts it to `RequestBuilder<*>` before calling `into(viewBinding.imageView)`. `centerCrop()` probably already returns a `RequestBuilder`, so the cast does nothing except widen the type parameter to a star projection. That only weakens typing, and Kotlin likely flags it as a useless cast. `into(ImageView)` does not depend on the type argument, so dropping the cast should leave the target and request options unchanged. Once the cast goes, the `RequestBuilder` import is unused and should go too.

`HomeHeaderViewHolder`, `HeaderItemViewHolder` and `CategoryItemViewHolder` use the identical pattern. In `MainFragment.handleBackPress`, the explicit `(currentFragment as BackPressHandler)` is redundant after the `is` check, because smart-cast covers it. I'll clean all of these together. A compile is the main check: if Glide's `apply` returned a raw or incompatible type, it would fail without the cast. A quick UI check should also confirm that images still center-crop.